FileReceipt and the other app.sync2 and app.transfer2 model classes do their equality and null-parameter checks through the unclear helper `d5.k_2`. They should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across these classes. Behaviour must stay the same.

Right now `FileReceipt.equals` compares `peerId` and `error` with `d5.k_2.a`, and compares `bytes` and `complete` with `==`. The helper's name says nothing about what it does. Sibling classes such as `ActiveInvitation`, `RecipientIdentity`, `SessionInfo`, `FileRecipientUiModel` and `RecoveryMember` call the same helper, using `a` for null-tolerant equality and `e` for non-null parameter checks. I'm replacing those calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes intent obvious without a wrapper.

I'm not switching to `Objects.equals`, because keeping the Kotlin intrinsics matches what the rest of the package already expects. `areEqual` treats two nulls as equal, which matters for a nullable `error`. I'm probably assuming `k_2.a` behaves the same way, and I should confirm that before relying on it. In `FileReceipt` the import goes next to the existing `u0_2` import. A test should check that `equals` returns the same results for matching, differing, and null `error` values.